The view binding classes look up child views through an unclear helper, x0.a_2.a (one class uses x0.ViewFinder instead). Lookups should go through the standard AndroidX view binding helper, so the bindings read like ordinary view binding code and rely on a maintained, documented dependency.

DialogSliderBinding.bind finds slider, text_units and text_value by calling a_2.a(rootView, id) and casting each result. It breaks out of the missingId block on the first null, so only the first absent id in that order gets reported. The helper's name says nothing about what it does, and its behaviour has to be taken on trust. The AndroidX ViewBindings.findChildViewById fits the same role. It takes a root view and an id and returns the child or null. The class already implements androidx.viewbinding.ViewBinding, so the artifact is already a dependency.

I swap the import and each call in place and leave the missingId logic and the casts as they are. I probably need to confirm that findChildViewById matches a_2.a closely enough that results do not shift for nested or duplicate ids. The same swap goes into the other binding classes, including the one on x0.ViewFinder. After that I check whether anything else still uses x0. A test should pin down that binding a layout with all three ids succeeds, and that removing text_units names that id in the NullPointerException.